The guide-screen test pages through the gallery by calling its fling handler directly with null motion events and a made-up velocity. That skips the real touch path, so the test says nothing about whether a user's swipe actually turns the page. The test should move through the pages the way a finger does, with a real left swipe, so it catches regressions in touch handling.

Right now the loop in GuideActivityTest calls gallery.onFling(null, null, -500, 0) for each page. It then idles the main looper for a second and checks that guide.indicatorGrid.selected matches the page and that the button stays GONE until the last page. Passing nulls only works because the fling code doesn't read the events. Nothing goes through dispatchTouchEvent, the gesture detector or the touch slop. If the gallery's touch handling broke, or onFling started reading its event arguments, this test would either keep passing or fail for the wrong reason.

I'll add a small swipeLeft helper that builds a real gesture. It sends a DOWN at x 260, MOVEs at 240, 210 and 180, then an UP at 160, all at y 200 and 10 ms apart, and passes each event to gallery.dispatchTouchEvent, recycling it afterwards. That is a 100-pixel right-to-left swipe over 40 ms, which should be well past fling velocity and slop, though I still need to check the thresholds at the test's density. The assertions stay the same, so each swipe still has to move the indicator exactly one page, and the button still appears only at the end. The helper needs SystemClock and MotionEvent imported.